Several feed tests need to open a post's detail screen the way a user does, by tapping its card on the home feed, and each would otherwise repeat the same fiddly steps. A shared helper should do it reliably and return the post's screen once its title has loaded.

FeedRun already offers a JSON `get` against the stub server, and tests use its `layout` helper to lay out a RecyclerView before reading its children. Nothing yet takes a test from the home feed to a post's detail screen. Doing it by hand takes several steps: wait for the adapter to have items, let the main looper run for a second because cards ignore taps within 1 s of the app's start, lay out the list, find the child whose `tv_title_get_all` matches the title, and click it. Then the test has to pick up the started activity with `AppRun.next` and wait until its `tv_title` shows the same title.

I'm writing this as an extension on FeedRun that returns the PostDetailActivity, so callers get a screen that has finished loading. I'm not launching the activity directly with an intent, the way the ticket test does for a post outside Asha's groups, because going through the card also exercises the real tap path. One edge case: the card must be among the laid-out children, and `first` fails loudly when it isn't. A test should check that the returned screen shows the requested title.